The user-manager API used across the app's activities has been renamed: the accessor for the signed-in user and the enterprise-account check now have new names. This document-sealer detail screen still calls the old names, so it no longer compiles. It should use the current names and keep exactly the same behaviour for enterprise and personal accounts.

Right now `loadData` takes the user from `UserManager.getInstance().getUser()`. Two request builders, the detail check and the document download, branch on `UserManager.getInstance().isEnterprise()`. An enterprise account sends `isEnterprise` "0" with `user.entpriseId`. A personal account takes the other branch, which the comment says sends "1" with a blank enterpriseId. `UserManager` now exposes these as `getCurrentUser()` and `isEnterpriseUser()`. The sibling activities (agent detail, visitor detail, scan-code, company create) are moving to the same names, and some also follow renamed `ApiManage` calls and listener callbacks. Keeping deprecated aliases in `UserManager` would avoid touching callers, but it leaves two names for the same thing. So I update the call sites.

This is a pure rename, and the logic must not move. The user is still assigned before `exitIfDebugged()`, as the comment requires, because that call reads fields from it. The "0"/"1" flag values and the enterprise-id handling stay the same. Other callers of the old names in unshown files still need a search. A check should confirm that both request params are still filled correctly for an enterprise user and for a personal user.